The rows helper in the shared Profile test support spells out fully qualified java.util.List and java.util.ArrayList, unlike the rest of the tidied-up test code that imports its types. The class should read consistently with the neighbouring test helpers being cleaned up, without changing any behaviour.

Right now Profile.rows writes java.util.List<String> in its return type, in the local out list, and in the per-row texts variable, and it builds out with new java.util.ArrayList. The method itself is fine. It idles the app, walks the list's children, and joins each child's texts when the child holds the rowField view. The fully qualified names are just noise. The other test helpers being reworked alongside this one, such as the new shop steps class and HomeFragmentTest, import java.util.List and friends instead.

I'll add imports for java.util.ArrayList and java.util.List next to the existing imports and use the short names in all three places. The loop, the findViewById check and the String.join stay untouched. Before importing, I still need to check that no other List or ArrayList import in this file would clash. No new test is needed, because the existing profile, baby, settings and address tests that rely on rows should still pass.